The archive zipping code takes a raw, untyped list of paths and casts each element to String inside the loop. This produces unchecked warnings and hides the contract that only path strings belong there. The method signature should state that it takes string paths, so callers and the compiler both see it.

Today ArchiveZipper.zip takes a raw List called paths and iterates it as Object. Inside the loop it casts each element to String twice: once to replace backslashes with File.separator, and again to build the File passed to addFileToZip. If a non-string ever got in, it would fail with a ClassCastException at runtime rather than at compile time. The fix is to declare the parameter as List<String> and iterate with a typed for loop. That removes both casts and leaves the separator replacement and the addFileToZip call doing exactly what they do now.

Callers still need a look, because a raw List argument will now draw an unchecked warning. The list that collectFiles in GameSdkImpl builds is becoming List<String>, which probably makes it the natural source of paths for this method. The related raw lists in NormalArchiveSDKApp and ActivityTracker get typed in the same pass. A test should confirm that zipping a list of backslash-separated paths produces the same entries as before.